On the challenge photo screen, if the user takes a camera photo and the screen is recreated while the camera is open, the photo is not handed on to cropping when the camera returns. The shot should still be cropped after a recreation, so the user does not lose it.

ChallengeCreateImageActivity keeps the camera's output file in tmpUri and remembers where the upload came from in imageUploadSource. Both are plain fields. When the activity is destroyed and rebuilt while the camera app is in front, for example on rotation or process pressure, the new instance comes back with them empty. The camera result then arrives with nothing to point at, and cropping never starts for the file the camera wrote. The fix is to write both values into the saved-instance bundle and read them back in onRestoreInstanceState, using keys such as KEY_TMPURI and KEY_IMAGE_UPLOAD_SOURCE. I still need to check that those constants exist and what they are called. A Uri is Parcelable, so it fits straight into the bundle. Both values can be null when no camera is open, and the bundle handles that.

The test should follow the real sequence. It signs in, opens the image screen with an adjective and a title, taps upload_camera, and captures the EXTRA_OUTPUT file through the HostMedia provider. It then recreates the activity and delivers RESULT_OK with no data. Finally it asserts that the next started intent's data is that same file's Uri, which shows cropping received the original shot.